Several tests check a call confirmation dialog the same way: its message, then that pressing the positive button fires an ACTION_CALL with the expected tel: number. These five lines are copied in ContactTest, FirstAidTest and EmergencyCallsTest. The check should be written once so each test stays short and all three verify the dial flow identically.

In ContactTest the phone button opens an AlertDialog. The test reads its message, presses BUTTON_POSITIVE through Ui.press, and asserts that the resulting Intent has ACTION_CALL and the data string "tel:+43 1 795800". FirstAidTest's emergency call and EmergencyCallsTest's row click repeat the same sequence with their own message and number. The sequence belongs in the Ui test helper class next to assertOpens, as one static helper that takes the activity, the dialog, the expected message and the bare number, and builds "tel:" + number itself. I considered a helper that also opens the dialog. I'm not doing that, because EmergencyCallsTest still needs the AlertDialog to check its title, so the dialog has to come in as an argument.

Once ContactTest uses the helper, it no longer refers to AlertDialog directly, so that import goes. The Intent import stays because the mail chooser check still uses it. In EmergencyCallsTest the opposite happens: Intent becomes unused and AlertDialog stays. The assertions themselves stay the same, so the tests should pass exactly as they do now.